On the listing filter page, each sub-filter option row is bound to calls the filter view model does not provide under those names: a border flag, a label text, a label colour and an item click. So the row does not show the option's name, colour or selected state, and tapping it does not select it. Each row should show its sub-filter's name and text colour, carry the border and a tick when selected, and select that sub-filter when tapped.

Right now, when a view model is set, the row binding reads `hasBorder`, `getIcon`, `getLabelText` and `getLabelTextColor` for the unboxed position, and its click handler calls `onItemClick(position)`. The filter view model already speaks in terms of sub-filters, with `isSubFilterSelected` among them, so the row and the view model do not line up. I could add aliases with the old names to the view model, but that leaves two vocabularies for one idea. The binding should ask the view model directly for `isSubFilterSelected`, `getSubFilterName`, `getSubFilterTextColor` and `selectSubFilter`. I will still check that the name, colour and select calls exist with these signatures. The icon call stays as it is, but the view model needs a `getIcon(index)` that returns the tick drawable when `isSubFilterSelected` is true and 0 otherwise. That way the border and the tick always follow the same selection state.

The null-view-model path stays as it is: icon 0, null text, colour 0 (fully transparent) and no border. A tap is dropped through the existing `handleNotNull` guard. The bind path unboxes a null `position` with `safeUnbox`, but the click passes the boxed `position` straight through. Whether a null position could reach a Kotlin `Int` parameter still needs a look. A test should pin down that a selected index gets both the border and the tick, and that an unselected index gets neither. It should also check that the name and colour come from the view model and that a tap selects exactly that index.